When recording a board note, the elapsed-time display jumps ahead almost immediately after recording starts. It shows 2 seconds within about a millisecond instead of a second later. The timer should advance in step with real time so users see an accurate recording duration.

In startTimer, a TimerTask runs on the Timer's own thread and sends an empty message to timeHandler. The handler is bound to the main thread and updates the text. The task is scheduled with an initial delay of 1 ms and a period of 1000 ms. The doc comment says recordSeconds starts at 1 and the first tick shows 2 seconds, so the display reads "2 seconds" practically as soon as recording begins. From then on it stays about a second ahead of real elapsed time.

The simplest fix is to make the initial delay match the period, 1000 ms. The first increment then lands after one real second. I'd rather not change the recordSeconds starting value or the handler's increment logic, since other code may rely on that starting value, and that probably needs a look. The doc comment must change to say 1000 ms. A test should check that no tick fires before one second has passed, and that the displayed value after the first tick is 2 seconds.